In the Booking model, one of the anonymous boolean flags (the third of flagOne through flagFive) means "daepyo checked", whether the representative box was ticked, but its name says nothing. That makes the Parcelable write/read code, the full constructor and the contract writer that fills `_data_161` hard to read and easy to mix up with the other flags. Please give this flag a name that says what it means, and change its callers to match. Serialized order and output values should stay the same.

Booking carries five booleans named flagOne through flagFive. The third is exposed through isFlagThree(), set from the full constructor, and written and read as an int in the Parcelable methods, where true is stored as 0. ContractDataWriter maps it to `prefix_data_161` as "Y" or "N". From that mapping and how it is used, this flag records whether the daepyo (representative) option is checked. The generic name hides that, so anyone reading the writer or the parcel code has to trace positions to know which flag is which.

I'll rename the field, getter and constructor parameter to daepyoChecked / isDaepyoChecked and change every reference. This is a pure rename. I'm not creating a new field or changing the type, and I'm not touching the other flags in this pass. Their meanings are probably recoverable too, but I don't want to guess. The key constraint is the parcel layout. The write order stays flagOne, flagTwo, daepyoChecked, flagFour, flagFive, and the readers use the same order, so nothing moves. The inverted 0-means-true encoding must stay exactly as it is on both sides. The constructor parameter position also stays third among the flags, so positional callers keep working without reordering arguments.

Other callers of isFlagThree() or the constructor still need updating. ContractDataWriter is one. I'll search the project for any remaining references, including reflection or string-based lookups, which a compile won't catch. A test should round-trip a Booking through a Parcel with daepyoChecked true and then false, with the neighbouring flags set differently, and confirm that each value survives in its own slot. A second test should check that `_data_161` still reflects this flag.